The view binders import and instantiate `butterknife.internal.DebouncingClickListener` for their debounced back and confirm buttons. The ButterKnife library the project builds against exposes this listener as `DebouncingOnClickListener`. The binders need to compile against that class and keep the same debounced click behaviour.

Right now the binder for MposDetailsActivity looks up `image_title_back`. It stores the view on the unbinder as `backView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The name `DebouncingClickListener` probably does not resolve against the ButterKnife internals on the classpath. Those internals provide `DebouncingOnClickListener` with the same `doClick(View)` hook. So the fix is to rename the import and the anonymous class. `doClick`, the target call, the `backView` bookkeeping and the comment's meaning stay as they are. Writing a local debouncing wrapper would also work, but it would duplicate what the library already ships.

The same stale name appears in many sibling binders: MposDetailsActivity, ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity, TradeInfoDetailsActivity and others. Each needs the identical two-spot rename, and I should search the whole project for any leftover references. A test should check that a single tap still reaches `onClick` and that a rapid second tap is dropped.